The icon-creation screen and a few related classes spell out Android framework values by hand. Intent actions, the camera's output extra, a system-service name, the API level for the media-permission check, and the camera's cancelled result code all appear as raw strings or bare numbers. Comments have to explain what "output" or 0 mean. A typo in any of these would compile and then fail quietly at run time. Please have the code refer to the framework's own names throughout, with no change to behaviour, so it reads clearly and the compiler catches mistakes.

Today the screen builds its camera intent with the literal "android.media.action.IMAGE_CAPTURE" and puts the FileProvider uri under the key "output". A comment explains that this key is MediaStore.EXTRA_OUTPUT. Other spots use literal strings too. The shortcut receiver's IntentFilter and the shortcut-added broadcast both use "android.intent.action.CREATE_SHORTCUT", and so does the action set on the launch intent that becomes the pinned shortcut. The overlay and usage-access settings intents are also built from raw strings. The Tiramisu permission branch tests SDK_INT >= 33, and the TAKE_PHOTO branch of onActivityResult returns when resultCode == 0, with a comment explaining that 0 means RESULT_CANCELED.

Nothing here is broken. The problem is that the meaning lives in comments and in my memory of the constant values. A mistyped action string would compile, register a filter that never matches, or send an intent no activity handles, and nothing would warn me. The code also mixes styles: the registerShortcutAddedReceiver method already checks Build.VERSION_CODES.S_V2, and the permission check a few lines later compares against a bare 33.

I'm replacing each literal with the framework constant that carries the same value. That means MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, Intent.ACTION_CREATE_SHORTCUT, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_USAGE_ACCESS_SETTINGS, Build.VERSION_CODES.TIRAMISU, and the Activity's RESULT_CANCELED. I could instead declare private string constants in this class, but that only moves the literals somewhere else and keeps the typo risk. The framework constants are the names the comments already cite. Once the code names them, the comments that only decode the literals can be trimmed. The remark that the picture is read from the saved uri rather than from data still explains something, so it stays.

Each constant resolves to exactly the string or number it replaces, so behaviour is unchanged. The one place to double-check is the CREATE_SHORTCUT action. The receiver filter and the broadcast wrapped in the PendingIntent must keep matching, and they do as long as both switch to Intent.ACTION_CREATE_SHORTCUT together. The setAction call on the launch intent changes along with them. Settings and Build are already used in this file. MediaStore probably needs a new import, and I should confirm that RESULT_CANCELED reaches this class through BaseActivity. The same cleanup belongs in the neighbouring classes. LockApps opens usage-access settings with the raw string in three places. AdapterForSpinner and ProtectionService pass "layout_inflater" and "usagestats" to getSystemService, which should become Context.LAYOUT_INFLATER_SERVICE and Context.USAGE_STATS_SERVICE. PasswordActivity reads TELEPHONY_SERVICE through the instance, and that should go through Context instead. Any imports those files lack still need a look.

This is a behaviour-preserving refactor, so there is no edge case in the logic itself. The only way to get it wrong is to pick a constant whose value differs from the old literal. For example, the overlay action uses the "android.settings.action." prefix, unlike the usage-access one, so I will check each value rather than assume it.

A test should pin down what a typo would silently break. The camera intent should carry the FileProvider uri under MediaStore.EXTRA_OUTPUT with the image-capture action. The filter registered for the shortcut receiver and the broadcast intent should share one action. A cancelled TAKE_PHOTO result should return early, leaving image_view unchanged. An instrumentation check that the overlay and usage-access intents still resolve to a settings activity would cover the rest.